The Javadoc on the test's custom Activity shadow, ManagedDialogs, in Audio266987Test takes five lines to say one thing. The interface inside it also has a blank line between its two method declarations. Both are cosmetic clutter in a test file. The note should shrink to a single line, and that stray blank line should go, with no change in behaviour.

ManagedDialogs is a ShadowActivity registered via @Config on the test class. Its multi-line comment explains that Robolectric's showDialog prepares a dialog only on creation and keeps it out of the saved state, while Android prepares it on every showDialog and saves and restores it with the activity. That contrast is the whole point of the shadow. A single line can keep it by saying the shadow gives Android's behaviour (prepared on every showDialog, saved and restored with the activity) rather than Robolectric's. I drop the longer wording instead of moving it somewhere else, because the class name and the one-liner already tell a reader why the shadow exists.

Inside the nested Direct reflector interface, the blank line between showDialog and removeDialog serves no purpose, so I remove it. The @Direct annotations and the signatures stay as they are. This is purely cosmetic. No logic, annotation or shadow wiring changes, and no other file needs touching. The existing tests should pass unchanged, and no new test is called for.